The folder-saving code marks each sync folder as local or remote with the bare numbers 1 and 2, written both into the `folderType` column and onto the folder object before it is serialized. The same numbers recur in the profile code, with nothing saying which means what. That makes the code hard to read and easy to get wrong, since a swapped value would silently misfile a folder. The local/remote type should be expressed by name everywhere it is written. Stored values must stay exactly as they are so existing databases keep loading correctly.

In this helper, whenever a profile's folders are inserted, the remote folder gets `folderType` set to 2 on the `ContentValues` row and on `remoteSyncFolder` itself, and each local folder gets 1. The object field is set first because, as the comment says, the serialized blob in `syncFolder` has to agree with the row columns. The second insert path, for an existing `fileSyncHost`, repeats the same literals. Nothing ties 1 to "local" or 2 to "remote" except habit, and the profile class repeats the pairing in its own inserts and in the `FileSyncFolder` constructor calls that rebuild folders from cursors.

I'll name the two values once, as `FileSyncFolder.LOCAL` and `FileSyncFolder.REMOTE`. They belong on `FileSyncFolder`, since that class owns the `folderType` field, so every caller can share them. A Java enum would be tidier in theory, but the value goes into an integer column and into already-serialized objects. Changing the field's type would break both existing rows and deserialization of old blobs. So I keep them as int constants, and they must be exactly 1 and 2. Storage behaviour stays identical; only readability changes. I need to check that the definitions use those values, and that their declaration doesn't disturb serialization of the class. The odd standalone `localSyncFolderList.get(i)` calls do nothing useful, but they are outside this task and I'll leave them alone.

The same replacement goes into the profile class: the inserts and the cursor-to-object construction for local and remote folders. Any query that filters on `folderType` with a literal in its selection should probably move to the names as well; that still needs a look. A test should save a profile with one remote and several local folders, then check three things: the rows hold 1 and 2 respectively, the deserialized blobs carry the same types, and reloading through the profile code gives back correctly typed folders.